TokenCursor still declares its node-typed fields, accessors and locals with the old Node2 type. The surrounding tree code, including the node cursors, the bookmark range logic, the field sequence handling and the document visitor, is moving to Node5 as the common node type. The mismatch leaves TokenCursor out of step with the code it feeds and reads from, which can break compilation or force casts at call sites. TokenCursor should expose and hold nodes as Node5 everywhere. Its behaviour, including the text-direction check and the sibling and parent fallback when building ranges, must stay the same.

TokenCursor keeps openNode and closeNode as Node2, returns Node2 from the static getStartNode and getEndNode and from getNode, and takes a Node2 in isTextNode. Inside the advance loop and the range-building branch it also pulls this.tokens.current() and sibling nodes into Node2 locals. The other files in this migration already use Node5 for results of getNextSiblingNode, getPreviousSiblingNode, getParent and cursor getNode(). Staying on Node2 here would leave TokenCursor as an odd one out that either fails to type-check or needs conversions at every boundary. Since getNode overrides a ParserInput method, its return type probably has to match what that interface now declares, so I'll check that.

The simplest fix is a type-only rename: the fields, the three static helpers, the overridden getNode, and the locals in the loop and in the composite, non-type-18 branch. I'm not adding an adapter or keeping Node2 overloads alongside Node5, because the rest of the tree is switching wholesale and parallel signatures would only hide the mismatch. The logic stays as it is. isTextNode still casts to AbstractElement and asks BidiUtil.isRtl about its level. The range code still returns NodeCursor3.forEnd on the next sibling when the state is at start, and falls back to forStart on the parent. Otherwise it uses the previous sibling.

There are other places to look. Callers of getStartNode, getEndNode and isTextNode, and anything that assigns openNode and closeNode directly, since they are public, need to pass and receive Node5. NodeCursor2.current() has to return Node5 for the locals to compile. A test should pin down that the cursor still reports the same start, end and current nodes over a sample document. It should also check that the range built at a composite node's start or end still picks the sibling first and the parent only when there is no sibling.